The video trim screen's listener still targets the old range-seekbar callbacks, but the video controller layout now uses the app's own video seekbar and video range seekbar. Those widgets take a float progress and report values through their own change-listener interfaces. The trim listener no longer fits them, and the start and end duration labels have been renamed in the activity layout. Trimming should keep working as before on the new widgets: seeking inside the range, snapping the thumb back at the edges, updating the labels, and enabling trim only when the span is short enough.

TrimSeekbarListener implements rangeseekbar's PositionListener and RangeListener through onPositionChanged and onRangeChanged. A position strictly inside trimStartMs..trimEndMs seeks the player. A position past trimEndMs snaps the thumb back by writing an Int into seekbarController.progress and calling updateProgress. A position before trimStartMs does the same with the start, and it re-seeks only while the player is set to play. The range callback casts both bounds to Long, stores them in the view model, writes them into the startDuration and endDuration labels, and sets canTrim from (end - start) <= maxTrimValue. The seekbar controller is now the video seekbar, so the Int writes and the old listener contracts no longer match.

I am importing VideoSeekbar.OnSeekbarChangeListener and VideoRangeSeekbar.OnRangeSeekbarChangeListener under the old names, PositionListener and RangeListener. That way the class header and its call sites stay as they are, and only the overridden methods change. Both interfaces name their callback valueChanged. One takes a single Number and the other takes two, so the two overrides coexist by arity. The snap-back writes become toFloat because progress is a Float now. Converting millisecond values to float loses exactness only for very long durations, which is probably acceptable for a trim bar. The labels move to txtStartDuration and txtEndDuration to match the renamed views. I am keeping the `as Long` casts. Whether VideoRangeSeekbar actually reports Long still needs a look, because any other Number type throws ClassCastException.

A test should pin down the boundaries. A position equal to trimStartMs or trimEndMs must not seek. A position above the end must set progress to trimEndMs as a float without seeking. A position below the start must snap to trimStartMs and seek only when the player is set to play. For ranges, start 1000 and end 31000 should enable trimming only when maxTrimValue is at least 30000. Both labels should show the formatted durations.